After the recent rework of how result items are built, ConvertTaskManager no longer lines up with the item-building API, so the conversion flow breaks. Merged PDFs, freshly converted output files and cached output paths should still be turned into result entries and added to the result list just as before, with the same settings and type, so users keep seeing their finished files.

Today ConvertTaskManager builds result entries in three places. openMergedFile calls PdfBuildManager.getInstance(...).createItem with the merged File, a settings JSON whose select type is set to 2, and the value 4. The success branch does the same with outputFile and its adjusted settings. The output-path branch calls fileCache.createItem, unless outputPath is empty, in which case the item is null. The item-building method is being renamed to create elsewhere, and the class that provides getInstance now seems to be AdLoadState under ui.helper. Its name is unclear for this job, but it is what exposes the builder. So I need to point the call sites at create and make PdfBuildManager resolve to that class.

I could rename every PdfBuildManager reference to AdLoadState. An aliased import, AdLoadState as PdfBuildManager, keeps the readable name and leaves the call sites otherwise untouched. The arguments stay exactly the same. The null checks after each call stay as they are. openMergedFile still clears pending handler callbacks before adding the item. I still need to search the project for other createItem callers, and check that fileCache's type really offers create with the same signature. A test should show three things. A merged path adds one item built with select type 2 and type 4. A successful conversion adds its output file. An empty outputPath still gives a null item and goes down the failure path.